The shared view-binding holders used across the activity screens have unclear names: a class called l_2 with fields a through j, plus similar holders such as g_2 and n3_2. In the charging theme list screen, you have to count constructor arguments to know which view binding.g or binding.i refers to, and comments have to carry the mapping. I want these holders and their fields to have readable names that state their role and slot, so each screen is easy to follow. Behaviour must stay exactly the same: every GIF, ad frame, title and click listener stays on the same view.

The charging theme list screen inflates its layout, looks up each child view, and passes them with a trailing 1 to an l_2 constructor. After that it reads only l_2 fields: a for the root given to setContentView, f for the native ad frame, and b, g, i and d for the four animation ImageViews. It loads gifUrls[0..3] into those four views and attaches ThemeListClickListener codes 1 to 4 in the same order. j holds the TopBarBinding, which gets the "Charging Theme" title and the back listener with code 0. Nothing in the names tells you that g is the second animation or that d is the fourth. A comment spells out the mapping, and the gifUrls Javadoc has to repeat "b, g, i and d".

The same l_2 class also backs the fake icon screen, and there the slots mean entirely different things: an apply button, several icon views, a native ad frame in h. So names taken from one screen, like firstAnim or nativeAd, would be wrong for the other. The class is a generic nine-view holder, and the honest names are positional. I am renaming it NineViewBinding, with root for the first constructor argument and first through ninth for the rest. Mapping in order, a→root, b→first, c→second, and so on up to j→ninth, this screen reads first, sixth, eighth and third for the animations, fifth for the ad frame and ninth for the top bar. I also considered generating a dedicated binding class per layout with semantic fields. That would be nicer to read, but it is a much larger structural change, and it risks changing which view each listener lands on. A pure rename keeps behaviour identical.

The trailing integer passed to the constructor (1 here, 2 in the fake icon screen) stays as it is. I don't know exactly what it selects inside the class, so I leave its handling untouched. The casts at each use site, such as (ImageView) and (FrameLayout), also stay. They probably exist because the fields are held under a general type, and changing field types is out of scope.

The rename has to be consistent everywhere. This file changes in the import, the binding field type, the eight local aliases (arrowanim, gestureAnim, wavyAnim, eclipseAnim, binding2–binding5), and every field read. I also update the constructor comment and the gifUrls Javadoc so they describe the new names. The fake icon screen changes the same way: h becomes seventh and j becomes ninth. The sibling holders get the same treatment. g_2 becomes FourViewBinding in the lock theme screen, where h() becomes getRoot() and B, A and y become fourth, third and first. n3_2 becomes SixViewBinding in the current time lock screen. The classes themselves and any other callers still need a look, so that no reference to the old names survives.

The main edge case is an off-by-one in the letter-to-ordinal mapping. Because the root comes first, b is first and not second. If that slips, GIFs would land on guideline objects and the casts would fail at runtime, or listeners would attach to the wrong image. I will check each read against the constructor argument order: imageView, guideline, imageView2, guideline2, frameLayout, imageView3, guideline3, imageView4, top bar.

A test should inflate the screen and confirm four things. The view under index 0 of gifUrls is the one that triggers listener code 1, and so on through code 4. The native ad is requested into the frame view. The top bar title reads "Charging Theme". The back button fires code 0. Similar checks on the fake icon and lock theme screens would catch a mismatched field in the shared classes.